The session clock accessor on SessionManager is named as if it returned the moment the user logged in, but it actually returns the current server time, running on from the last time the server reported. Callers and comments across the app follow the misleading name. Examples include message timestamps, call-log times, the two-minute window for ringing VoIP invites, the "today" label in chat, and stored location times. Some comments even claim these values are not the current clock. I want the accessor and every use of it to say "server time," so that readers stop misjudging what these timestamps mean.

In ChatMessageSender every timestamp comes from SessionManager.getInstance().getLoginTime(). The method fills msgtime when it is zero and always overwrites displaytime in storeOutgoingMessage. It also stamps msgtime and displaytime together in the second send path, sets displaytime for arriving messages when it is zero, and fills both fields in the later store path. The javadoc on storeOutgoingMessage says displaytime is overwritten with "the login time." The helper in MessageHelper that wraps the same call is already named getServerTime, and its comment says the value runs on from the last server time. The name getLoginTime is the odd one out, and it has pushed several comments elsewhere into wrong statements. ChatUtils says "today" is not measured from the current clock. CocoLocationManager says the stored time is the login time rather than the arrival time.

I could keep the old name and only correct the comments, or add a second accessor next to it. Either way the next caller would still meet the misleading name, or have two names for one value. I'd rather rename the accessor in SessionManager itself and update every caller in one pass. That rename happens in a file I still need to open. It is a pure rename, so no behaviour should move. VoipManager2's two-minute invite check, getElapsedSeconds, CallLogHelper's localSrvTime, the ack timestamp in SyncMessageManager, and the toast throttle in LivingView all keep the same arithmetic. Only local variable names like loginTime become serverTime, and the comments get corrected to match.

A few spots need care. In ChatMessageSender one call's return value is discarded, and the comment says so. I only rename it and leave the discard alone. UpdateBroadcastInfoTask stores this time in a field called currentUserId. That name is unclear, but it lies outside this rename and I leave it. The HelperFunc duty-state comment still speaks of "the login," which probably deserves a look. I also have to grep the whole project for any remaining getLoginTime callers, because the build breaks if one is missed.

A test should pin down that the renamed accessor returns a value that advances between calls, tracking server time, not a fixed login instant. Existing behaviour around it should also stay intact. An invite whose msgtime is under two minutes behind the server time still qualifies to ring. getElapsedSeconds still rounds 1,500 ms up to 2. storeOutgoingMessage still fills msgtime only when it is zero while always setting displaytime.